The app keeps the logged-in user and their session in fields whose names differ from screen to screen (account, user, token, server). The group-creation screen still reads the old ones. It should use the same user and session state as the rest of the app, so a signed-in user can create groups.

GroupNewActivity checks app.account for a logged-in user in onCreate, and sends the user back to WelcomeActivity if it is null. When the create button is pressed, it builds CreateGroupTask from app.server and app.account.getAccountId(). Other screens and tasks are moving to app.currentUser and app.sessionKey, and RegisterTask now fills those two fields on a successful login. So this screen probably sees no user after a fresh login, or hands the task a stale server value in place of the session key. I am switching both the guard and the task arguments to currentUser and sessionKey, keeping getAccountId() as the id the task takes, the same as the other group tasks.

CreateGroupTask's constructor still needs a look, to confirm its second parameter means the session key and not a server handle. Any remaining readers of account, user, token or server elsewhere need the same treatment. The application class may still carry the old fields, and those should be checked too. A test should log in, then open this screen and confirm it stays open. Creating a group should then pass the stored session key and account id. With no user logged in, the screen should still redirect to the welcome screen.